The grab-order screen misbehaves in several ways. When the server returns an empty notice list, the screen crashes instead of skipping the marquee. When the fragment's view is torn down and rebuilt, the event subscription is not cleaned up, which can break the rebuild. After a refresh whose first page is short, load-more still offers more data that does not exist. After a failed load-more, the indicator keeps spinning and the user cannot try again. The screen should survive empty notices and view rebuilds, respect a short first page, and let a failed load-more be retried.

The notice block checks `TextUtils.isEmpty` on `getGonggaos().get(0)` without first checking whether the list has any elements, so an empty list throws before the text check runs. I'll add an `isEmpty()` guard ahead of it. The loop that repeats the first notice ten times stays as it is.

The subscription is registered when the view is created (`onViewCreated`, probably) but unregistered only in `onDestroy`. When a fragment's view is destroyed and rebuilt without the fragment itself being destroyed, the second register call hits a subscriber that is still registered, and EventBus probably rejects that. I'll move the unregister into `onDestroyView`, next to `mLocationClient.onDestroy()`, so registration follows the view's lifetime. `onDestroy` is left with only the super call. MyWalletFragment is getting the same treatment.

For paging, `setNoMoreData(false)` currently runs in the `isRefresh` block at the end, after the short-page check. That undoes a no-more-data state that page 1 has just set. The fix is to clear that state where the list is cleared on refresh, before the page is appended and checked, so a short page 1 keeps load-more off. One option is to skip the reset when the page is short, but resetting early is simpler and matches what the other list screens are doing. In `onError`, the refresh animation is already stopped, but the load-more indicator is never finished and `isLoadMore` stays true. I'll call `finishLoadMore()` and clear `isLoadMore` there. I'll deliberately leave `isRefresh` alone. A refresh has probably already reset `pageNo` to 1, so the next page that arrives should still replace the list rather than append to it. That needs a check against how the refresh listener sets `pageNo`.

Tests should cover these cases:
- An empty notice list leaves the marquee untouched and does not crash.
- Destroying and recreating the view registers without error.
- A refresh that returns a short page 1 leaves no-more-data set.
- A refresh after an earlier short page re-enables load-more.
- A load-more error ends the indicator, and the next pull loads the same page again.
- A response after a failed refresh replaces the list instead of appending.